MainActivity and the fragment classes cast every view lookup explicitly, for example casting findViewById(R.id.start_installing) to Button or findViewById(R.id.progress_text) to TextView. With the current support library and compile SDK these casts are redundant. They clutter the code, produce lint and IDE warnings, and make each lookup longer than it needs to be. I want the view lookups in the activity and fragments written without the redundant casts, with behaviour left exactly as it is: the same views found, the same visibility toggling, the same install flow.

Today MainActivity looks up views in several places. In onCreate it finds the AdView. In the onAnimationEnd switch it finds the start_installing and reinstall buttons, progress_text, install_complite and progressbar_install. In check_minecraft it finds run_minecraft and mcpe_not_found. In the task completion branch that checks for "setup" it finds install_complite and reinstall again. Every one of these lookups wraps findViewById in an explicit cast to the concrete widget type.

Since API 26, findViewById is declared generically, returning T extends View. The compiler therefore infers the target type from the assignment: a Button local, a TextView field, a ProgressBar field. That makes each cast redundant, and the tooling flags them as such. The need here is purely cleanup. I am not fixing a behaviour bug.

The straightforward approach is to drop the cast and keep the assignment target unchanged, since the declared type of the variable or field drives inference. I could instead switch to view binding or a butterknife-style approach, but that is a much larger change to the layouts and lifecycle, so I am not doing it here. Another option is to change the declared types to View. That would break calls like setProgress on progressBar, so the targets stay typed as they are.

Edge cases: inference only works because the result is assigned to a typed variable or field. If any lookup were chained directly, such as findViewById(...).setProgress, removing the cast would fail to compile or resolve to a View, so I check that every spot I touch assigns first. All of them do. The fields btn, txt and progressBar keep their existing declarations. The runtime behaviour is unchanged: a wrong ID would still throw ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one. This relies on the compile SDK being at least 26. That is probably already true given the support library in use, but the build config still needs a look. The other hazard is the ListView field in the fragment description class, which is named the same as its type. It is assigned directly, so inference should still resolve to the field's declared type, but I will confirm it compiles.

The same cleanup applies to the fragment classes: the setup, setup_complite, description and faq fragments use rootView.findViewById with the same casts, so I update them alongside. A test only needs to show that the install flow still behaves identically. The start button should reveal the progress text and bar at zero progress. Completion should hide them and show install_complite and reinstall. Reinstall should hide those two again. check_minecraft should still toggle run_minecraft and mcpe_not_found. A successful compile with no redundant-cast warnings is the main check.